The bank cards screen checks an event's description, link address and link text through a helper whose import and name, `p.a`, say nothing about what it checks. The screen should rely on a clearly named, readable empty-or-whitespace check, so maintainers can see why the info text and link show or hide. What users see stays the same.

Right now, when an event is bound, BankCardsActivity calls `p.a` from `com.google.android.gms.common.util` on the description. If that call returns false, it shows `eventInfo` with formatted HTML; otherwise it hides it. The link appears only when neither `url` nor `urlText` passes that same check. The name `p.a` is unclear, and it blocks anyone reading or changing this logic. The same kind of cleanup is going on elsewhere, such as adapters moving from `FACTORY` to `Companion` and Kotlin calls moving to `StringsKt.isBlank` and `CollectionsKt.listOf`. So I'm switching to `Strings.isEmptyOrWhitespace` from the same package, which is probably what `p.a` already is.

I'm staying with the gms helper rather than using `TextUtils.isEmpty` or Kotlin's `isBlank`. `TextUtils.isEmpty` would no longer hide whitespace-only descriptions. Staying with the helper keeps the change in behaviour close to zero. I still need to check that `Strings` exists under that name in the dependency version we use.

Edge cases to cover are null, "", and strings made only of whitespace. A test should check that these hide `eventInfo`. It should also check that the link shows only when both the URL and the text are non-blank.